Topic highlighting in titles breaks when a title contains HTML. The code finds each '#' in the raw title string, but it applies the clickable spans to the HTML-rendered text. Tags and entities shift those positions. The highlighted range then lands on the wrong characters, the topic passed to the topic detail screen is cut from the wrong place, and setSpan can throw when an offset runs past the rendered text. This affects both methods in the class that build topic spans. Topics should highlight and open correctly whether or not the title carries markup.

Both span-building methods in SubjectUtils work the same way. They call indexOf on the raw title to collect every '#' position, then build a SpannableStringBuilder from Html.fromHtml(title). They walk the positions in pairs, the extra i++ skipping the closing '#', and attach a ClickableSpan from each opening '#' through its closing '#'. The length checks, the topic substring passed to TopicDetailActivity.getInstance, and the log output all read from the raw title. The existing comment already admits the mismatch: the offsets come from the raw title but are applied to the parsed text, and they must still fall inside it or setSpan throws.

That mismatch is the cause. Html.fromHtml strips tags and collapses entities, so the parsed text is usually shorter than the title and characters sit at earlier indices. Any markup before a '#' pushes the computed offset too far right. The span covers the wrong characters, the topic string handed to the activity contains tag fragments or misses characters, and near the end the offset can exceed the builder's length, which makes setSpan fail. The length comparison `title.length() > finalEnd + 1` can also take the wrong branch because it measures the raw string and not the one being spanned.

My fix makes one string the source of truth. I compute the parsed text once, as Html.fromHtml(title).toString(), and store it in a final local named text. Every position, length check and substring then refers to it. It has to be final, or effectively final, because the anonymous ClickableSpan's onClick captures it, just as it captures finalStart and finalEnd. The builder is still filled with Html.fromHtml(title), so any styling spans from the markup survive. Its characters match text exactly, so offsets taken from text line up with the builder. Another option would be to map raw indices onto parsed indices, but that means reproducing Html's parsing rules and is fragile. Stripping markup and showing plain text would lose formatting. Searching the rendered text is simpler and correct by construction. One more call to fromHtml per title is a small cost.

The same substitution goes into the second method, which duplicates the logic. I apply it there too, so the two do not drift apart. The comments change as well: the first method's comment on '#' positions says they come from the HTML-parsed text, and the warning about offsets leaving the parsed text becomes a note that offsets and spans now share the same text. The pairing logic, the i++ skip, and the rule that an unpaired last '#' gets no span all stay as they are.

A few edge cases need a look. A '#' written as an entity, such as &#35;, now counts as a delimiter after parsing, which is probably what readers expect since they see a '#'. A '#' inside a tag attribute no longer counts, which is an improvement. When the closing '#' is the last character, `text.length() > finalEnd + 1` is false, so the span runs to text.length() and the topic is text.substring(finalStart). That gives the same result as before, just measured on the right string. Paragraph tags can make fromHtml add trailing newlines, but that only moves where the last character sits, and the same string is used on both sides.

Tests should cover a title with markup before and between topics, for example bold tags around text ahead of "#A#". They should check that the span starts and ends on the '#' characters in the rendered output and that the captured topic equals "#A#" with no tag text. A second case should put markup right before a closing '#' at the end of the string and confirm that setSpan no longer throws. A plain title without HTML should give the same spans as before, and both public methods should get the same checks.